The two dialogs on the whitelist screen are meant to open fullscreen with no title, but they still show the status bar. They should actually cover the whole screen, matching the fullscreen, no-title-bar theme the fragment applies around them.

Both dialogs, dialogInput and dialog, call getWindow().setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask. So FLAG_FULLSCREEN is never set, and FLAG_LAYOUT_IN_SCREEN is cleared because it is in the mask but not in the flags. That is why the status bar stays visible. The fix is to pass FLAG_FULLSCREEN as both the flags and the mask. addFlags(FLAG_FULLSCREEN) would do the same, but keeping the setFlags form is the smallest change.

With the new mask, FLAG_LAYOUT_IN_SCREEN is no longer touched and keeps whatever the window already had. The call stays right after requestFeature, which the existing comment requires to come before setContentView. A test should show each dialog and check that its window attributes' flags include FLAG_FULLSCREEN.